The list adapters and view models refer to the observable list type under the unclear name `l_2`. It should be referred to by its real, readable `androidx.databinding` class name everywhere, so readers can tell what the constructors take and the code still compiles.

Today FuelAdapter's constructor takes an `l_2` callback list and passes it to `BindingListAdapter` with `false`, keeping `showOverlay` and `listener`. The name `l_2` says nothing about what the type is, but every use treats it as an observable list. Callers construct it, call `add`, `clear` and `addAll`, and hand it to adapters so that changes appear without resetting the adapter. That is `ObservableArrayList`, so I switch the import and the constructor parameter to that name. I keep the raw type and leave the behaviour alone rather than adding generics, which would widen the change.

This is only a rename, so it has to cover every reference at once. That includes the other adapters and the view model fields and locals that feed them. Any file still importing `l_2` will fail to compile. A clean build is the main check. A test could also confirm that FuelAdapter accepts an `ObservableArrayList` and reflects items added to it.